The auto-play check in the Seven solitaire test is too loose. After tapping "auto" it accepts any diamond of rank 3 or higher on the first ace pile, because other dealt cards may also be playable. I want the test to set up a known table and assert exactly which card ends up on the foundation and which slots are emptied.

Right now the test drops d3 at col_01_07 and d2 on zevel_2 into an otherwise dealt game, taps auto, and for ace_1 only asserts that it holds a diamond whose number from Vars_get_no is at least 3. Because the rest of the deal is left alone, auto can keep playing 4, 5 and so on, so the result depends on the deal and the test cannot say "exactly d3". The related tests for EightTen and AceInCell get the same tightening, so I will keep this one consistent with them.

I will blank every tableau slot through get_pi over rows 1 to 22 and columns 1 to 7 to "green", and set zevel_1 to zevel_3 to "back". Then only d3 and d2 are left to play, and I assert ace_1 is "d3", col_01_01 is "green" and zevel_2 is "back". I put d3 at col_01_01 rather than col_01_07 because it would otherwise sit below cleared slots in an emptied column, and probably may not count as the playable card there. Clearing the table also removes whatever sat at col_04_06, so the later hint_4 check needs a card there again. I place h9 there before c4 goes to col_04_07, so the colour-filter assertion still covers the same situation.